The debug activities fail to compile against the app's actual API. They call `ActionBar` methods through unclear single-letter names, and in the data debug screen they fetch a context through `getContext()`. These screens need to build and keep working, with an empty title and an up arrow.

In `DebugDataQRsimpleActivity`, the toolbar setup calls `supportActionBar.u("")` and `supportActionBar2.s(true)`. Those names mean nothing against the `ActionBar` API we compile with. From the arguments, they are clearly meant to clear the title and turn on the home-as-up arrow, so I'm switching to `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. I'm keeping the null checks on `getSupportActionBar()`. The same pattern appears in `DebugAdQRsimpleActivity`, `DebugScanLibQRsimpleActivity` and `DebugQRsimpleActivity`, so all four get fixed together. `DebugQRsimpleActivity` also needs `setDebugOpen` changed to `saveDebugOpen`.

In the history-insertion block, `getContext()` is probably not something this activity can call. The activity is itself a `Context`, so passing `this` to `CreateHistoryHelper.Companion.getInstance` is the most direct fix. I'm not adding a lookup for an application context. A quick check should confirm that each debug screen opens with a blank title and a working up arrow. It should also confirm that the debug history entry gets stored.